The download dialog's "change MD5" switch does nothing: the choice is forgotten after a restart, the box doesn't show the saved state, and finished downloads keep their original MD5. VIP users who turn it on expect every completed file to get a new MD5.

Right now `setMd5Enabled` only writes the static `sMd5Enabled` field. Nothing reads that field, and it is never saved, so the switch has no effect. Other settings in this class go through the `get`/`put` preference helpers. I'll do the same here: drop the field, have the setter `put` a `PARAMS_DOWNLOAD_MD5` key, and add a getter that reads it with a default of false. I'll put the `LoginManager.isVip()` condition inside that getter. That way the dialog and the download listener both use one answer, and a stored true from a user who is no longer VIP simply reads as off.

Other files need to change as well. `StartDownloadDialog` should tick its box from the getter. The parser's `completed` callback should call an `Md5Utils` routine that appends random bytes before the media scan. If that routine throws an IOException, it should only be logged, and the task should still be recorded as a success. Tests should check four things: the default is false, a VIP's saved true reads back as true, a non-VIP always reads false, and a completed file's MD5 differs only when the option is on.